In the course purchase dialog, picking a gift bag on the gift screen and tapping its confirm button has no effect once the user is back in the dialog. The dialog never learns a gift was chosen. The choice should be remembered so the purchase reflects the gift the user selected.

The gift row in CourseBuyDialog opens GiftBagActivity with request code 27, probably through startActivityForResult from the fragment. The dialog has no onActivityResult override, so the result is dropped. The bt_sure handler in GiftBagActivity also only calls finish(), so the result code is never RESULT_OK. I need both halves. GiftBagActivity calls setResult(RESULT_OK) before finish() on confirm, and the dialog overrides onActivityResult, calls super, and sets its giftSelected field when requestCode is 27 and resultCode is RESULT_OK. A back press or cancel keeps RESULT_CANCELED, and giftSelected stays unchanged.

A more thorough approach would send the chosen gift's details back in the Intent. The confirm button carries no extras today, so a boolean is enough for now. I should check that the request is started from the fragment and not its host activity, because otherwise the dialog never receives the result. A test should confirm giftSelected becomes true only after confirming, and stays false after backing out.